When the triggered scope (LifecycleDaemonFactory kind 5) runs its flush stage, it does not install the scope's daemons, such as AccountProfileDaemon and ForegroundFocusStateDaemon. The flush stage should run the daemon installer over the scope's own inputs, so those daemons register when the scope flushes.

Today kind 5 builds its three stages from the same four inputs: serviceLocator, holder5, ports and playerComponent. For the flush stage it passes them to Scope5 with kind 13. The daemon installer is really UiLambda kind 13. So the flush slot in DelegateRef holds the wrong kind of object, and that installer never runs for this scope. I will build a UiLambda with the same four arguments and the same kind byte. I keep Scope4 and Scope6 for the prime and release stages. The comment notes the argument order, because UiLambda only casts its fields when invoke runs. A misordered slot would therefore fail late, with a ClassCastException.

Kind 13 reads the first input as a CosmosSource and the second as ServiceDependencies. It reads the third as a ProviderSet and the fourth as DaemonServices. I still need to confirm that serviceLocator, holder5 and playerComponent really satisfy those types. Holder5 probably has to be open to extension for ServiceDependencies, and the router lookup in ClientEventsDaemonFactory case 21 has to read from the cosmos source. A test should invoke the scope's flush stage and check that both daemons register without a cast failure.